Service lookups through QuariDorEventDispatcher are spelled two ways across the party/KTV code: `findService` on the companion, and `dispatcher?.findService`. The dispatcher's lookup API is being unified. Every caller, including the KTV result view holder, needs to use the single standard lookup so the code stays consistent and keeps compiling.

In KtvDorleNixResultViewHolder, two paths look up KaraokeSongService through QuariDorEventDispatcher.findService. The show-result path calls setLoopEnabled(isSuccess) on it. The hide path uses it to start the song, even when there was no layout to hide. Callers elsewhere already move to getService, or getInstance()?.getService where they went through the dispatcher property. So the old findService name is probably going away. I will rename both calls in this file to QuariDorEventDispatcher.getService with the same class argument. This matches the companion-style call sites in the other classes, and wrapping the lookup in a local helper would only hide the inconsistency.

The result stays nullable, and the ?. calls are unchanged. So with no karaoke service registered, only the layout changes, as the comments say. The remaining callers of findService across the project still need to be checked and renamed. A test should confirm two things: setLoopEnabled receives the success flag when the service exists, and nothing fails when getService returns null.